The variables adapter for MarkAsPreferredApplicationMutation reaches its nullable "any" adapter through the project's Adapters object, while Apollo's API already provides that adapter directly. Make it use Apollo's own built-in adapter, consistent with the other generated variables adapters. Serialized output must stay the same.

Today MarkAsPreferredApplicationMutation_VariablesAdapter writes timezone and locale only when each is an Optional.Present. It serializes them through Adapters.present(Adapters.NullableAnyAdapter), so the nullable adapter is looked up on the Adapters object. The neighbouring adapters (WrittenCoverLetterMutation, DeleteAppliedJobMutation, the search, onboarding and companies ones) are moving from names like Adapters.scalar, Adapters.nullableString and Adapters.includeBrandingAdapter to Apollo's own NullableAnyAdapter, NullableStringAdapter, AnyAdapter and similar. This file should follow the same approach. I'll import com.apollographql.apollo.api.NullableAnyAdapter and pass it to Adapters.present, and I'll keep the present wrapper itself.

The Optional.Present checks, the key names, their order and the omission of absent keys stay the same. Only the inner adapter reference changes. A test should serialize variables in four states: both present, one present, both absent, and present-with-null. It should confirm that absent keys are left out and that present nulls are still written as null. Other call sites that still reach through Adapters probably need the same change.